Saving a reordered subcategory list does not work. The order saver cannot be reached from the view model, it reads the selection through an untyped cast, and it stamps a timestamp field the entity does not have. Users need their drag-reordered subcategories to persist with correct update times.

Right now SubcategoryOrderSaver is private, so SubCategoryViewModel has no way to call it when the user saves a new order. It also casts selectedSubcategories.value to Iterable<CDSubcategory>, which only papers over a selection that used to be typed as List<Any>, and it copies with updatedAt, but CDSubcategory's timestamp is updateDate. The view model is being reworked to expose selectedSubcategories as MutableStateFlow<List<CDSubcategory>> and to add a saveOrder that launches this saver. So I make the function internal rather than public, since it only needs to be visible within the module. I drop the cast, because the flow is now typed, and I rename the copy argument to updateDate.

The sibling reorderers for tags, outfit tags and tag values get the same updateDate rename. The logic itself stays as it is: sort values are 1-based list positions, and rows whose sortValue already matches are skipped. A test should move one row and call saveOrder. It should check that only the rows whose position changed get a new sortValue equal to index + 1 and a fresh updateDate, and that unchanged rows are left out.